LoadState is defined in many scattered packages, and screens import whichever copy sits nearest, so the same state type lives in several places. This message-box comment activity should use the single shared LoadState and the CommentAdapter's current home, so it compiles against the consolidated classes.

This activity imports CommentAdapter from app.client.common.feature.message.msgbox and LoadState from app.client.common.ui. Across the codebase each feature carries its own LoadState (app.core.main.base, lib.app.main.common, ui, app.shared.core.ui and others). These copies are being merged into one com.briretix.android.ui.LoadState. The comment adapter has also moved to appcore.shared.lib.module.feed.comment, so the old import paths will stop resolving. The fix is to repoint the two imports. CommentTitleBarListener and MsgBoxViewModel keep their current packages.

A typealias in each old package would avoid touching every screen, but it would keep the duplication alive. Since the other screens are being repointed directly, I'll do the same here. The open risk is that the shared LoadState exposes different subclasses or states than the local copy did. I still need to check that the observers in this activity match exhaustively on the same cases. A build, plus a check that loading, empty and error views still switch correctly, should pin that down.